The remote signature provider service no longer offers the methods named countActiveProviders and listProviders. The page code still calls them, so the checks for active providers and the loading of the provider list break. These calls should use the service's current API so the page compiles and works again.

Right now the page asks getRemoteSigProvService2 for countActiveProviders(actionCode, getOrgId()) to decide whether a remote provider is available. Elsewhere it calls listProviders(true, rootOrgId) to fill remoteSigProvList. The service has been reworked alongside other renames across the project, such as supportsType becoming supportsSignatureType on RemoteSigProvService2. The matching methods on the service are now countActive and list, and they probably take the same arguments. I only need to point both call sites at the new names. The arguments, the "> 0L" comparison and the existing exception handling all stay as they are.

I should still confirm that countActive returns a long and that list returns the same list type with the same checked exceptions. The multi-catch names SQLException, ServiceException and WorkflowException. If list throws fewer of these, the catch won't compile, so the signatures need a look. I also need to check for any other callers of the old names. A test should pin down that remoteProviderAvailable is true exactly when the count is above zero, and that the list loads for the root org.